Several activities, among them the song category list screen, the player screen and the conversation and message list screens, look up their views through IDs from a separate `com.cyterel.dj.ViewIds` holder, not through the generated `R.id` values that the layouts define. That holder is one more place where view IDs have to stay in sync with the layouts, and it hides which layout resource an ID belongs to. I'd like these screens to reference their layout views directly through `R.id` and drop the `ViewIds` import. Lookups, click handling and on-screen behaviour should stay exactly as they are.

In the song category list activity every view access but one goes through `findViewById<T>(ViewIds.x)!!` with `com.cyterel.dj.ViewIds` imported. This covers the app bar background set from a blurred cover, the cover image, the date and category labels, and the total count. It also covers the manage/finish toggles, the filter rows, the refresh layout listeners and the rotating `identityCoverView`. The file already imports `com.cyterel.dj.R` and uses `R.color` and `R.drawable`, so view IDs are the only resources routed through the indirection. The other activities in this change (PlaySongActivity with `findViewCached`, ConversationListActivity and MessageListActivity with `findCachedViewById`) follow the same pattern. MessageListActivity even mixes the two: it uses `R.id.footer` next to `ViewIds.mMessageRefreshLayout`.

The problem is the indirection itself. The `ViewIds` names match the layout IDs exactly (tv_manage, rl_album_manage, mSmartRefreshLayout and so on), so the holder carries no extra meaning. It is just another table to keep aligned with the XML. Going straight to `R.id` ties each lookup to the generated resource ID and lets the compiler catch a renamed or removed view.

I'll keep the change mechanical. I swap `ViewIds.<name>` for `R.id.<name>` one-for-one and drop the `ViewIds` import. Every call keeps its type argument and its `!!`, and so does the one `?.` on `tv_date_filter` in the date filter callback. Those operators stay exactly as written. I could also cache lookups in fields or move to view binding, since `findViewById` runs repeatedly inside the offset listener and the progress callbacks. That would change structure and lifecycle timing, though, and the other activities already have their own caching helpers. Doing both at once would blur a rename into a refactor, so I'm holding that back.

The main edge case is an ID whose `ViewIds` name differs from the layout's `R.id` name. That would now fail to compile rather than misbehave, which is the outcome I want. I should also check what `ViewIds` values actually were. If any resolved to something other than the matching `R.id` constant, behaviour could shift. I still need to look at that holder to confirm each entry mapped straight through. The `!!` semantics don't change: a missing view still throws where it did before.

Beyond this file, every other user of `ViewIds` needs the same treatment. That includes the player, conversation and message screens plus whatever else imports it. After that, `ViewIds` itself can probably be deleted once nothing references it. A project-wide search for the import is the check.

There isn't much logic to test. The main guard is the build: with the import gone, any leftover `ViewIds` reference fails compilation. Beyond that, a smoke check of the category screen should confirm a few behaviours. The title should read 串烧区 for "owner" sources. The manage toggle should swap tv_manage and tv_check_finish visibility. The rl_album_manage background should switch to the rectangle drawable only when the bar is fully collapsed. Tapping the cover view should open the player. An instrumented test that launches the activity and asserts those views resolve non-null would pin the mapping down.